Calling the text style function reference fails for real inputs. Every branch, the four numbered ones and the default, casts the weight argument to FontWeight. The weight values that actually reach it are of the type the referenced style functions take, so each call probably ends in a ClassCastException before any style is built. I want each branch to accept the weight type those functions really use, so that invoking the reference with a float, a weight, a flag and a last float produces the style again.

TextStyleFunction is an IntFunctionReference. Its invoke switches on an id across cases 0 to 3 and a default. Each branch unboxes the first argument as a Number into a float and casts weightArg to FontWeight. It then unboxes flagArg as a Boolean and lastArg as a Number, and null-checks the weight with Intrinsics.f under the name "p1". The comment states the intended contract: a wrong weight type or a non-Boolean flag throws ClassCastException, and a null flag throws NullPointerException on unboxing. The trouble is that the weight cast names FontWeight. The functions these branches dispatch to probably take the type AH, whose name is unclear to me, so the cast no longer matches what callers pass or what the targets expect.

The fix is to cast weightArg to AH in all five branches and leave the unboxing of the other three arguments and the p1 null check as they are. I considered converting from FontWeight to AH inside the reference. But that would keep the wrong type at the entry point, and the branches only forward the value. Other code is moving the same way: BoxComponents now builds Ge0 rather than TextSpec. It also gains a drawLabel overload that takes the project's FontWeight copy and turns it into the androidx FontWeight from weight.weight, so conversion happens at the boundary and not inside this dispatcher. I still need to check that each target method's first parameter type really is AH.

Edge cases stay as the comment describes. A weight of the old FontWeight type should now raise ClassCastException, a null weight should fail the p1 check, and a null flag should still fail on unboxing. A test should call each id, 0 through 3 plus one that falls to the default, with an AH weight and confirm the style comes back. It should also assert the exception on a FontWeight weight and on a null or non-Boolean flag.